The payments screen's fragment has a private factory method named `getAdapter`, which reads like a getter and is easy to confuse with adapter-access methods used elsewhere. Rename it so that the name says it builds a new adapter, leaving behaviour exactly as it is.

In `PaymentsFragment`, the `adapter` property is a lazy delegate that calls a private `getAdapter()`. That method builds a fresh `PaymentsAdapter` with a tap callback: the add-new placeholder calls `addNewPayment()` on the presenter, and other cards are made the default. A name starting with "get" suggests a cheap accessor, and in Kotlin it also sits close to Java-style getter naming. It could easily be mistaken for something that returns the existing adapter, and it can probably collide with `getAdapter` methods on views or bases. Calling it `createAdapter` makes it plain that each call builds a new instance, and that the lazy property is what caches it.

I am only renaming. The lambda body and the lazy wiring stay untouched. The function is private, so the only caller I need to update is the lazy delegate in this class. The KDoc above it still describes the callbacks correctly. No new tests are needed beyond confirming that the existing payments screen tests still compile and pass.